On the home page, pulling to refresh while a later spike time slot is selected reloads the goods for the first slot, yet the later slot still looks selected. The list then no longer matches the highlighted slot. Refresh should reload the goods of whichever slot is selected.

In the onRefresh listener of mSmart, the code calls getBannerData() and then sets type = 0 before calling getSpike(type). Its own comment admits that selectPosition is not reset. So after a user taps a slot, the slot stays marked as selected, but refresh fetches the goods of slot 0. The slot click handler passes the tapped position straight to getSpike as the type. That means the slot index is already the type argument, and selectPosition holds the index of the selected slot. The smallest consistent fix is to set type from selectPosition in onRefresh. I reject the other option, resetting selectPosition to 0 on refresh, because it would throw away the user's choice. On first load selectPosition is probably 0, so a refresh before any tap still loads type 0. I also need to update both comments.

For tests, I will move the pull-and-wait sequence in the existing refresh test into a helper. The slot-picking test should then pick a later slot, refresh, and check that the first goods row still shows that slot's goods.